In LoginActivity, two private helpers have names that don't match what they do. requestStartPermissions actually reloads the saved-mobile list. logAppStart actually wires up the password keyboard and input listeners. The same misleading names recur across several other activities. Each method should be named for what it really does, so readers stop expecting permission requests or startup logging. Behaviour must stay the same.

In LoginActivity, requestStartPermissions reads the "mobiles" string with PrefsUtils.getString2 and rebuilds the list of saved phone numbers. It runs after the RecyclerView's layout manager is set and again when an event of type 0 removes a mobile. logAppStart creates the KeyboardUtil over rlRoot and svContent, attaches a keyboard state listener, and is called at the end of setup, after rlMobiles is disabled. Neither method requests permissions or logs anything. Its Javadoc already says "刷新保存的手机号列表" and "设置密码键盘…", so I'm renaming them to refreshSavedMobiles and setupPasswordKeyboard.

This is a rename only, with no logic changes. Both methods are private, so only the call sites in this file need updating: the event handler, the end of the list setup, and the end of the view initialisation. The other activities get the same treatment. Their private helpers are named after what they do. Any override of the base class's logAppStart hook becomes onBankCardReady, so the BaseAuthActivity declaration and every override have to change together, or the overrides will stop compiling. After that, I need to check that no stale callers remain. There's no behaviour to test beyond confirming the build passes and that login still shows and refreshes the saved numbers.